When a native ad cannot be shown, the show call still tells the listener it was given that loading failed. Callback objects are now shared between screens, so that signal fires another screen's load-failed handler. The failure should reach the current screen's retry callback in AppState, and no one else.

Today showNativeAd goes down one early-return branch in three cases: the container is not a ViewGroup, no native ad is loaded, or AdFrequencyUtils.shouldShowAd refuses. In that branch it calls AdLoadManager.requestNativeAd and then casts the listener to listener.AdLoadListener and calls onLoadFailed. Once ads.AdEventListener implements both ad.AdShowListener and listener.AdLoadListener, that cast succeeds for any connect.TaskAdapter passed in. onLoadFailed maps to runDeferred, which is the load-failed member used for app-open ads. So a missing native ad would trigger the app-open failure path.

I am dropping the cast call here rather than checking the listener's type more narrowly. Any narrower check would still match the merged interface. The screen's retry callback in AppState is the right target, and that wiring probably lives elsewhere and still needs a look. requestNativeAd stays in the branch. The KDoc needs updating. A test should pass an AdEventListener when no ad is loaded and assert that runDeferred is never invoked while requestNativeAd still is.